The request-handling code in the access point and client controllers is hard to follow because of misleading names. The second parameter of processControllerRequest is called "post", though it probably carries the request method. The flag that records whether the body was parsed as XML or JSON is called "bool_encryption", as if it were about encryption. These should be renamed to say what they mean, with no change in behaviour.

In AccessPointController.processControllerRequest, the flag bool_encryption starts false. It is set true only when contentType equals "application/xml" or "application/json", and the data and encryption values are logged only when it is true. So the flag really tracks whether the body came in a recognised encoding, not anything about encryption. The encryption details live in encryptionType, password and the AbstractPassword instance. I'll rename the flag to encoding. The parameter named post is probably the HTTP method string, so method is the honest name. ClientController has the same structure, apart from its extra scan branch, and gets the same renames so the two controllers read alike.

Java binds overriding parameters by position, so renaming the parameter in an override leaves callers and the @Override contract untouched. I still need to look at the abstract declaration in AbstractControllerRessource and the other controllers, so the name is consistent everywhere. This is purely a rename, and nothing reads these names by reflection as far as I expect. A test should confirm that XML, JSON and unsupported content types behave as before in both controllers, and that the scan path is unchanged.